The message-notice adapters name the same things differently. The base adapter's accessors for swapping and reading rows are `setDataList`/`getDataList` in some subclasses and `setDatas`/`getDatas` in the reply adapter. The shared reply row layout names its text views with a trailing "Text" (`nameText`, `contentText`), while the other row layouts use a leading "txt" (`txtType`, `txtTitle`). The analytics and type-label helpers also have names that differ from the rest of the code. I want one consistent naming scheme across these adapters and helpers, with no change in behaviour, so the code is easier to read and to search.

Right now the care-message adapter overrides `setDataList` and `getDataList` from `BaseNoticeAdapter`. `getItemViewType` reads the row through `getDataList()` and returns TYPE_ALBUM only when the row's dataMap has `relateItemType` equal to "album", and TYPE_HOBBY in every other case. The praise adapter uses the same pair of names. The reply adapter overrides `setDatas`/`getDatas` instead. All three turn a null list into an empty `JSONArray`, and none of them notifies itself. The album branch binds `ItemReplyBinding` through `nameText`, `contentText`, `timeText`, `replyText`, `myReplyText` and `commentText`. The hobby branch's binding already uses `txtType`, `txtTitle`, `txtContent` and `txtTime`. So a single file mixes two naming styles for its views.

This causes friction, not a bug. The `setDatas` and `setDataList` split probably means the base declaration and its subclasses drifted apart over time. The reply row's `...Text` ids are the odd ones out next to the `txt...` ids. Searching for "the content view" or "the data setter" gives different answers depending on which adapter is open. I'll settle on the shortest names already in use: `setData`/`getData` for the accessors, `txtName`, `txtContent`, `txtTime`, `txtReply`, `txtMyReply` and `txtComment` for the reply row, `AnalyticsUtils.trackEvent` for the analytics call, and `ItemTypeLabels.getLabel` for the type label.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But these are abstract overrides on a base adapter, and each alias would have to exist on every subclass. The layout ids can't be aliased at all, because view binding generates its fields from the XML. A clean rename in one pass is simpler, and the compiler will flag every site I miss.

Behaviour has to stay exactly the same. A null passed to `setData` still becomes an empty array, so `getItemCount` returns 0. The setter still doesn't notify, and the doc comment on `data` should say `setData` so it keeps telling the caller to refresh. `getItemViewType` must still fall back to TYPE_HOBBY when dataMap or `relateItemType` is missing. Recycled album holders still need the reply, my-reply and comment views set to GONE, now under their new ids. The analytics event still fires before navigation, whether or not the message was read, with the same event name, key and value. Only the method name changes.

The rename reaches further than this file. `BaseNoticeAdapter`'s abstract declarations have to change, along with `PraiseAdapter` and `ReplyAdapter`. The item_reply layout XML needs its ids renamed, and every other user of `ItemReplyBinding` has to follow. `AnalyticsUtils` and `ItemTypeLabels` need the new method names. Every other caller of the old names across the project will need a look, probably including the fragments or activities that feed these adapters. Resource ids may also be referenced from styles or other layouts, so I'll search the res tree as well as the Kotlin sources.

A clean build is the main check, since any leftover reference fails to compile. Beyond that, a small adapter test should pin down three things. Calling `setData(null)` gives a count of 0. A row whose dataMap has `relateItemType` "album" maps to TYPE_ALBUM. A row with no dataMap, or with another value, maps to TYPE_HOBBY. A quick manual pass over the message-center lists would confirm that names, times and contents still appear in the right views.